The platform adapters (Anzhi, Vivo, Gionee, Wandou, Xiaomi and others) report results to the game through the shared callback with bare integers: 0, -1, 2, 1. Nothing says what each number means, and the same meaning is written differently from place to place. A login cancel is 2, a logout failure is 1, and a cancelled payment is just -1. Games that check these codes have to guess. Every adapter should report init, login, logout and pay outcomes through one shared set of named status codes, so the meaning is clear and consistent across platforms.

Every adapter writes its status codes as literals at each call site. In the Anzhi implementation, the cancel handler reports "Login" with 2 and "GamePay " with -1. A missing credential array reports init failure as -1, and ininSdkCallcack reports success as 0. The JSON result handling reports pay codes other than 200 or 201 as -1 and those two as 0. Logout is 0, and a failed login goes through LoginHelper.callLoginCallBack with -1. Vivo, Gionee, Wandou, the Xiaomi SdkCallbackHandler and ResultHandler all repeat the same pattern. The Xiaomi handler also reports a failed logout as 1. The numbers are not wrong, but they are magic values copied by hand, and the next adapter could easily pick a different one.

My plan is to use the shared state constants in com.sy910.fusion.entity.SYFuSionSDKState at every call site. Each file imports that class and passes the matching constant: LOGIN_CANCEL, LOGIN_FAIL, INIT_FAIL, INIT_SUCCESS, PAY_FAIL, PAY_SUCECSS, LOGOUT_SUCCESS and LOGOUT_FAIL. The spelling of PAY_SUCECSS is unclear, but I use the name as the class defines it. I prefer this to a local constant block in each adapter, because the point is one vocabulary shared by every platform. I am also not changing the callback signatures, so games that read an int keep working. A cancelled payment maps to PAY_FAIL, matching the -1 it had, because I see no pay-cancel constant to use.

The main risk is changing the values games receive. I still need to check that LOGIN_CANCEL equals 2, that the success constants equal 0, that the fail constants equal -1, and that LOGOUT_FAIL equals 1. Otherwise this is a behaviour change and not just a rename. Some call sites go through LoginHelper.callLoginCallBack, which also takes an int, so passing the constant there is the same as passing it directly. The messages and conditions stay as they are: the 200/201 check and the order of the Wandou init checks are untouched. The other changed adapters, and any not yet looked at, need the same sweep so that no literal codes are left.

A test should drive each path through a recording SYFuSionSdkCallBack and assert the exact code received. That covers init with missing and present credentials, login failure and cancel, pay codes 200, 201 and others, and logout. It should also compare the constants with the old literals so that any drift in the values is caught.